The job-status polling in the base job dialog keeps going after the dialog is dismissed. It happens when a poll response is already in flight at dismissal. Once the dialog is gone, no more status updates should be delivered and no further polls should be scheduled. Starting a new job later should still poll as normal.

Right now `onDismiss` calls `handler.removeCallbacks(task)` to end the loop. That only drops a poll that is already posted on the handler. If a request is in flight when the dialog goes away, its callback still arrives later. For any status other than 2 or 3, it then calls `onJobStatusUpdate(response)` and `startInternal()`. That re-arms the loop on a dismissed fragment and pushes updates into UI that is no longer shown. Cancelling the network call would also work, but whether `OwlApi` supports cancellation still needs a look. A plain boolean set in `onDismiss` and checked before rescheduling is simpler and closes the race without that.

`startLoopJob` must reset the flag, or a reused fragment could never poll again. I only guard the "keep polling" branch. Statuses 2 and 3 still report after dismissal, as they do today. I leave that alone because they are terminal and schedule nothing. A test should dismiss while a response with a non-terminal status is pending. It should check that neither `onJobStatusUpdate` nor another poll follows, and that calling `startLoopJob` again resumes polling.